In MainActivityTest, the offline-fallback test stops the stub price server and only restarts it on its last line. If any assertion or wait fails before that, the server stays down and later tests fail for unrelated reasons. There is also a separate after-class hook that restarts the server, which is odd and hides the real problem. Each test should always leave the server running.

At present the class-level setup calls TestSupport.startStubServer, and an @AfterClass method named serverBackUp calls the same method again. That hook seems to exist to undo the offline test's TestSupport.stopStubServer. It runs only once the whole class is finished, so it does nothing for tests inside the class that run after a failure. In the offline test, the server is restarted only if setMetalPriceDetail(null), the menu_load click, the waitFor on getMetalPriceDetail, and the "$30.85/oz" assertion all succeed. If any of them throws, the restart is skipped. Other tests then hit a stopped feed and fail in confusing ways that depend on test order.

I'll wrap everything after stopStubServer in try/finally and restart the server in the finally block, so the test restores the state it changed whether it passes or not. With that in place the @AfterClass hook is no longer needed, so I'm deleting it along with its import. The stop stays outside the try because the restart only has to happen once the server has actually been stopped. To check the fix, I want a failure inside that block to still leave later tests able to reach the stub server.